When the lyrics share is cancelled while the image card is being built, for example because the user leaves the screen, the app still opens the plain-text share sheet. A cancelled share should stop quietly and not launch the text fallback.

ShareLyricsAction wraps rendering the graphicsLayer to a bitmap, saving it under the cache directory and launching the image share in runCatching, and uses the result as `shared`. runCatching catches everything, CancellationException included. So if the calling coroutine is cancelled during toImageBitmap or the withContext work, `shared` comes out false. The `if (!shared)` branch then builds the fallbackText intent and fires a text share the user no longer wants.

The fix is to check for cancellation right inside the fallback branch with currentCoroutineContext().ensureActive(). If the job was cancelled, it throws CancellationException before any intent is built. Real failures in image generation still fall back to text. I could instead rethrow CancellationException inside the runCatching block, but one check at the point of decision is simpler. It also covers cancellation that arrives after the block finishes. The surrounding try probably needs a look to be sure it doesn't swallow that exception. A test should check that cancelling during bitmap capture starts no text intent, and that a non-cancellation failure still does.